The background task that loads main-screen widgets (MainWidgetsLoadTask) is hard-wired to one screen. It only accepts a tutorial switch listener and assumes that listener wraps a MainFragment, so any other caller breaks the cast. The task should hand the loaded widget list back to whatever callback the caller gives it, without knowing which screen asked.

When the list arrives, the default branch of the result handling casts `target` to TutorialSwitchListener, takes its inner target, casts that to MainFragment and calls the static MainFragment.setupWidgets with the list. A comment there already warns that the cast throws if the listener's target is anything else. This ties a storage/sync task to a UI fragment and a tutorial feature, so reusing it means hitting a ClassCastException. I'll change the constructor parameter to androidx.core.util.Consumer<List> and have the default branch call accept(list). Consumer is already in androidx and fits "give me the list," so I don't need a new listener interface. The MainFragment and TutorialSwitchListener imports then go away.

The constructor's call sites still need a look. The main screen probably passes a lambda that calls setupWidgets, and any code that builds a TutorialSwitchListener just for this purpose may now be unused. `target` stays typed as Object, so the cast in the default branch stays unchecked. The fields and `type = 1` in this constructor stay the same. A test should construct the task with a recording Consumer, deliver a list result through the default branch, and check that the consumer receives that exact list.